On the add-service screen, a single service entry row has no container of its own inside the list. Each entry should appear as a full-width, fixed-height card with rounded corners and a light grey outline, spaced from the item above, so entries look consistent and separate.

The file already has an `AddServiceItemContent` that takes the view model and builds the list content. `AddServiceRowContent` draws the row itself from the keyboard controller, view model and UI state, but it has no outline or fixed size around it. I will add an overload of `AddServiceItemContent` on `LazyItemScope` that takes the keyboard, the view model and the `State<AddServiceUiState>`. It wraps the row in a `Surface` that fills the width, has 16dp top padding and a 56dp `requiredHeight`, and is clipped and bordered in 1dp `iGreyLight` with a 12dp `RoundedCornerShape`. Its parameter order and receiver differ from the existing function, so the two overloads should not clash. The other screens are moving their list items into `LazyItemScope` pieces too, so this follows the same approach rather than putting the styling inside the row.

`requiredHeight` forces 56dp even against the parent's constraints. Row content taller than that will overflow, so I need to check that the text field fits. I clip before drawing the border so the Surface background stays inside the rounded corners. I will add imports for `requiredHeight`, `Surface` and `AddServiceUiState`. I also need to confirm that `border`, `clip`, `SoftwareKeyboardController`, `State` and `LazyItemScope` are already imported in this file. A test should check that the item measures 56dp tall and fills the width, and that the row content is shown inside it.